The song list crashes when a track on the device has no duration. A song with an empty or missing duration makes the adapter fail while it builds that row, so the whole list cannot be shown. Such songs should appear like the others, with their duration shown as zero, so users can still pick them.

In getView the adapter logs currSong.getDuration() and passes it straight to Long.parseLong, whose result is then split into minutes and seconds for display. The comment there already notes that parseLong throws unless the value is a numeric millisecond string. The media store can return no duration for some tracks. getDuration() then gives null or an empty string, and parseLong throws. Log.v with a null message may also fail. I treat an empty value as "0" with TextUtils.isEmpty, which covers both null and "". The same value then feeds both the log and the parse. I keep the zero-padding formatting as it is, so such a row comes out as minutes 0 and seconds 0.

Other non-numeric strings would still throw. I handle only the missing case and leave that one alone. The test should add a song with a null duration next to the existing ones, for example 185000 shown as "03:05". It should check that the list still builds, that the count includes the untimed song, and that the row shows a zero time.